The team member list has no test that tapping a member opens that member's time-block history. We want a test that proves the tap opens the history screen with the member's name in its toolbar. That way the navigation can't quietly break without anyone noticing.

The existing tests in TeamMembersTest cover adding and removing crew members through the team tab. They add through the fieldworker picker and then poll the Fieldworker table and the visible names. Nothing checks what a tap on a row does. I want a test that adds "Ana Welder" the same way and waits until the row has Local_Crew_Leader set to ME. It then returns to the team list, finds the row, and clicks its fieldworker_box. After that it checks that the timeblock_history_toolbar title reads "Ana Welder".

I get to the row through the parent of removeButton instead of writing a separate lookup, because that helper already finds the named member's row. The layout probably keeps fieldworker_box and the remove button side by side under one parent, and I still need to confirm that. The screen may take a moment to appear, so the test looks up the toolbar once after Host.idle(), waits on a non-null title, and only then compares the exact text. No production code should need to change.